In the meta tileset editor, the tileset preview shows a choice of flag bits in its tiles' attribute only when the flag at index 3 is selected. Picking any other flag previews as if no flag were chosen. The preview should reflect whichever flag is selected while attributes are shown.

Today updateTilesetAttributes builds the preview attribute from the selected flag index shifted left by 5. It does so only when metaTileset.isShowTileAttributes() holds and flags.getSelectedIndex() equals 3. Because of that exact equality, indices 0, 1 and 2 never feed their bits in, although the shift plainly works for any index. Index 0 only looks right by accident, since it shifts to zero. The fix is to widen the test to any real selection, a selected index of 0 or more. The palette1 bit at 0x08 keeps being ORed in as before. The doc comment should stop tying the behaviour to index 3. Its 0x68 example stays correct.

The edge case is a combo with nothing selected, which reports -1. The 0-or-more bound keeps that from being shifted into a negative attribute. A test should pin down that each flag index, with and without palette 1, gives the matching attribute, here index << 5 with 0x08 added for palette 1. It should also check that with attributes hidden the flag bits drop out.